The utility used to wait for a moment while letting pending UI events run is called `displayObject`, which reads as if it shows something. Call sites like the menu handler and the login and e-facture polling loops are misleading. It should be exposed and called as `pause` so the code says what it does.

In this menu handler, after invoking code on `mWD_IMG_Gauche` and hiding the progress bar, the code calls `WDUtilityFunctions.displayObject(new WDEntier4(-50))` before branching on the zone's value. The existing unit test shows what that call really does. It runs a message posted to the main looper, and with -5 it takes at least 50 ms. So a negative argument is probably a duration in hundredths of a second during which events keep being processed, and -50 here is probably about half a second. The name is the only thing wrong, so I am renaming rather than changing behaviour. I keep the argument and its negative-value meaning exactly as they are.

The rename has to reach the utility class itself and every caller. That includes this handler, the busy-wait loops in the authentication and e-facture procedures that poll `ThreadFunctions.getJobId`, and any others a project-wide search turns up. The test should keep checking the same things under the new name: posted main-looper work runs during the pause, and the elapsed time is at least 50 ms for -5.